In the item list, multiline mode still shows the price under each item, which crowds the wrapped titles. Price should be hidden in that mode, as it already is for variant items. Separately, re-passing the current list to the adapter should refresh it without clearing its contents first.

Right now `generate` always calls `clear()` before assigning `mItemList` and notifying. If a caller passes the same list instance the adapter already holds, clearing probably empties that very list, so the refresh ends up with no items. I'll only clear when `dataList` is a different object from `mItemList`. When it is the same, I just reassign and call `notifyDataSetChanged`. I still need to check what `clear()` does to be sure that is the failure. A test should call `generate` twice with the same list and check that the item count does not change.

In `onBindViewHolder`, `mTvPrice` is set to GONE only for variant items. Multiline mode already turns off single-line titles, and it should also hide the price. I'll extend the condition to `item.isVariant() || isMultiline` and keep GONE so the space collapses, unlike the grid, which uses INVISIBLE. I'll update the comment to say this. Tests should pin down that price is GONE in multiline mode and VISIBLE for non-variant items otherwise.